In the "my releases" screen, the two response callbacks name their response parameter `map`, even though it is a typed server response, not a map. This misleads anyone reading or maintaining the delete and list-loading code. The response parameters should get names that describe what they hold. Behaviour must stay exactly the same.

Two anonymous ApiListener callbacks here take a parameter called `map` in onComplete. One handles the Rastro/remove call, typed MilaTecResponse<Void>, and only passes its getMessage() to showToast. The other handles Rastro/listing, typed MilaTecResponse<MyReleaseBean>, and adds getData().getList() into dListData. Neither value is a map, so the name suggests key lookups that never happen. I will rename each parameter after its type: voidMilaTecResponse and myReleaseBeanMilaTecResponse. These are wordy but unambiguous. A shorter name like `response` is not an option, because onComplete already has a Response parameter named `response`, and the new name would collide with it or be confused with it.

This is a local rename inside each callback, so only the uses in those method bodies change. Those are the getMessage() call in the remove handler and the getData().getList() call in the listing handler. The rest stays as it is: the dPage == 1 clear, the adapter notify, and the empty-view toggle. There is no behaviour to test. A build check that it compiles is enough. I will also search the file for any other `map` uses left in these callbacks.